The personal settings screen fails silently. When a network request made there errors out, or when saving a new nickname fails, nothing is shown, so users think the change went through or that the screen is stuck. Every failure on this screen should show a short message, as other screens such as identity verification now do.

Right now the `onError` handler of the earlier request in `PersonalSettingViewModel` is empty. `setUserInfo` uses an anonymous `OnCallBackListener<Object>` whose `onSuccess` and `onError` are both empty. Its doc comment says the outcome is ignored. Any throwable is swallowed. For the first request I will show `throwable.toString()` through `ToastUtils.showShort`, which matches what I am doing in `IdentifyViewModel`'s error handlers.

For `setUserInfo` I could add the same toast to its `onError`. But the class already imports `OnLoadCallback`, which probably handles errors for its subclasses centrally, leaving only `loadSuccess` to implement. Switching to it keeps the callback short and the error handling consistent. I still need to check that `OnLoadCallback` really shows failures, including error responses as well as thrown exceptions, before I rely on it. The success path stays a no-op, and I will update the doc comment to say a failure is shown. A test should check that a failed nickname save and a failed first request each show a toast.